The tracking type that `appComponent.trackingListenerProvider` hands out has been renamed in `app.tracking`. The central dispatch function that builds view models still casts that provider's value to the old `TrackingListener` name in many branches, so the module no longer lines up with the tracking package. Other factories and Hilt fragments are being moved over in the same way. Separately, the `PagerLayoutInfo` import should resolve to the Compose foundation pager type, not the app's own pager package. The goal is for view model construction to compile and keep passing the same tracking object as before.

`DispatchFunction` switches on its `data` value and, in each branch, pulls dependencies from the injector, the app component and the retained component, then constructs a view model. These include `BlockViewModel`, `WelreLiaViewModel`, `ConfirmYourCountryViewModel` and several others further down. Six of those branches fetch `appComponent.trackingListenerProvider.get()` and cast the result to `TrackingListener` before passing it into a constructor. The provider returns an untyped value, so that cast is the only place the type name appears. Once the interface in `app.tracking` is called `EventDispatcher`, every one of those casts and the import point at a name that no longer exists.

The fix is to import `app.tracking.EventDispatcher` and change each cast to that type. I'm deliberately leaving the local variable names (`trackingListener`) and the provider field (`trackingListenerProvider`) as they are. The provider lives on the app component and is shared with the other factories and Hilt fragments changing alongside this one, such as `BlastViewModelFactory` and `ValleRioReactViewModelFactory`. Renaming it here would ripple into every consumer for no behavioural gain. I also considered a typealias that keeps `TrackingListener` pointing at the new type. That would shrink the edit, but it would leave two names for one concept and hide the rename from readers, so I'd rather update the casts directly.

The `PagerLayoutInfo` import is the other point. It currently comes from `app.pager`, and I'm switching it to `androidx.compose.foundation.pager.PagerLayoutInfo`. The neighbouring `app.pager` imports, `ContentFilterHolder` and `PagerScrollState`, stay where they are. I still need to check how `PagerLayoutInfo` is used further into this file. Whatever members are read from it have to exist on the Compose type with the same meaning, or the change compiles but reads the wrong data.

The edge cases come from the casts. Each one is unchecked until runtime, so if the binding behind `trackingListenerProvider` returned something that does not implement `EventDispatcher`, the affected branch would fail with a cast error when that screen opens, not at compile time. Probably the binding was moved together with the interface, but I should confirm it. The constructor parameters of the receiving view models also need a look. If any of them still declare the old type, the arguments will not compile even with the casts fixed. In the `ConfirmYourCountryViewModel` and photo-upload branches, the tracking object sits next to `CoroutineDispatchers.background` and `Checks.checkProvided`. I'm not touching the argument order, so only the type changes.

Beyond this file, every remaining reference to `TrackingListener` in the project has to move as well. That covers the Java factories, the Hilt fragment bases, and any Kotlin view models or modules that bind the provider. A single missed reference keeps the build broken, so a project-wide search for the old name is part of the work.

For verification, a successful build is the first gate. Beyond that, a test should drive `DispatchFunction` through each branch that touches tracking and assert that the view model is created. Ideally it should also check that the instance received is the one the app component's provider returns. That proves the casts hold at runtime and that nothing was reordered. A separate check on the pager code path should confirm that the layout info is read correctly from the Compose pager state.